Operators can found a faith for a nation and set its devotion from the admin commands, but there is no tested way to make a nation leave its faith. Typing "/cyp admin faith leave <nation>" should take the nation out of its faith and confirm it.

The admin walkthrough test has Olga recognize Olgaland and Carolia, found the faith Moon for Olgaland, and set Olgaland's devotion to 40. It then switches the mode to CUSTOM, saves and disbands Carolia. Nothing in it takes a nation back out of a faith. The "faith leave" branch under the admin faith command is probably missing or not wired up. I want it to take a nation name and do what a nation leader's own leave does. It should reply "Your nation left the faith Moon." so operators see the same wording as players. Reusing the existing leave path seems better than a separate admin-only version, because any cleanup of devotion or membership stays in one place.

Edge cases still need a look. One is a nation that has no faith. Another is the founding nation leaving a faith it alone holds, and whether that faith then remains or is removed. In the test I place the leave right after the devotion step, while Olgaland is still in Moon. That pins down the exact confirmation text, and it runs before the save and disband steps that follow.